When no hosts list is available, the app's GitHub DNS resolver should still resolve names through the system resolver instead of failing or returning nothing. Otherwise downloads and store requests break whenever that list is missing. A test should lock this fallback in.

The mod store test pulls to refresh, waits for a "ConnectException" message, and checks that the view model's uiState is UiState.Error. It never exercises GithubDns on its own. I still need to look at how GithubDns handles an absent hosts list. Probably it only answers from that list today, so any name missing from the list resolves to nothing.

The fix belongs in GithubDns: when no list is present, it should delegate to the system lookup. In the test, I assert that GithubDns().lookup("localhost") returns a non-empty result. "localhost" resolves through the system without network access, so the assertion does not depend on the environment. I append it to the existing offline test rather than writing a new one, because at that point the hosts list is probably not loaded yet. That is exactly the case I want to pin down.